The string-building code in the filename property editor is hard to read. It creates a fresh StringBuffer for every piece and chains append() and toString() just to join a few strings. The same pattern appears in the print preview and the text renderer. The file-filter label and extension should be built with plain, readable concatenation, and the results must stay exactly as they are now.

While the editor adds each TSFileFilter to the file chooser, it also builds two values, masterExtension and masterDescription. masterExtension ends up like "gif|png|". masterDescription starts as ALL_FILE_TYPES_FILTER_STRING plus " (", takes "*." plus each name, and adds ", " between entries. After the last entry, where iter.hasNext() is false, it closes with ")". Every step wraps a new StringBuffer around the previous value. That is noisy and slower than it needs to be, since the compiler already makes this kind of buffer for a "+" expression. The clearest fix is to write each step as simple "+" concatenation.

A StringBuilder held across the loop would save allocations. But it changes the shape of the code more, and these loops are tiny. I want a purely mechanical, behavior-preserving edit. Edge cases stay as they are: with a single filter, the description closes right after the first entry, and the trailing "|" in masterExtension stays. The same cleanup goes into TSEPrintPreviewWindow's scale strings and TSETextRenderer's ellipsis suffix. A test should pin down the exact masterDescription and masterExtension for one filter and for several filters.